Several Robolectric test classes repeat the same steps to bring the app up: build the splash screen, wait for the menu to load, let its countdown run, then build the main tabs it opens. When these steps drift, tests break in different ways (MainTabsTest, for one, skips the menu wait). All of them should start the app one shared, consistent way, so future startup changes only need one fix.

Right now openSettings in SettingsTest sets the access token and uid on App.model, then does the whole startup itself. It builds WelcomeActivity and waits until App.model.getMenu_5() is non-null. It idles the main looper for four seconds so the splash countdown finishes, then builds JPTabMainActivity from nextStarted(). AddressTest, TabsTest and WalletTest carry nearly the same block. MainTabsTest leaves out the menu wait, and WalletTest takes next() instead of building the tabs. So each copy can differ a little.

I'll move this sequence into AppTest as a protected static method that returns the JPTabMainActivity. Each caller then becomes a single line, and the copies can no longer drift. That also gives MainTabsTest the menu wait it lacks. A base-class helper suits this better than a shared rule or a per-class wrapper like TabsTest's openTab, since every test already extends AppTest. The token and uid still have to be set before launching, so openSettings keeps those lines ahead of the call. The imports for WelcomeActivity, JPTabMainActivity, Looper and Duration are no longer needed here and go. The tests that now use the shared launch should keep passing, which shows the common path serves each of them, though MainTabsTest now also waits for the menu and WalletTest builds the tabs instead of taking next().